The view-binding constructors for the stories screen, and several sibling screens, have parameter names that do not match the fields they fill. For example, the VerticalSwipeRefreshLayout is called recyclerView and the RecyclerView is called refreshLayout, and comments are needed to explain the mapping. This is confusing and makes mistakes easy. Each parameter should carry the name of the field it initializes, so the code reads correctly without explanation.

Today FragmentStoriesBinding takes parameters named emptyContainer, root, container, bottom, appCoordinator, recyclerView and refreshLayout. It assigns them to coordinatorMap, dialogDetail, dialogRecommend, dialogRecommendContainer, swipeRefresh and teaserRv. The pairing works only by position and type, and an inline comment has to point out that swipeRefresh gets the VerticalSwipeRefreshLayout named recyclerView. A parameter called root also sits next to the root field, which is really assigned from rootView. All of this invites a wrong edit. I'll rename each parameter to match its field: containerDetail, coordinatorMap, dialogDetail, dialogRecommend, dialogRecommendContainer, swipeRefresh and teaserRv. Then I can drop the comment.

Reordering parameters or adding factory methods would break positional callers. Renaming keeps the signature's types and order, so callers, probably the bind/inflate helpers, compile unchanged. The first FrameLayout, now containerDetail, still isn't stored in any field here, which I leave as is. The same confusion exists in the favorite, video main, recommend, video info, details gallery, details text and featuring bindings, so I rename those the same way. A test should check that swipeRefresh and teaserRv hold the views bound from the layout, and that getRoot still returns rootView.